When the work service is destroyed, its worker thread is shut down but the Bluetooth connection is left open, so the device stays connected after the service is gone. The handler list that the UI registers with can also be changed and read from different threads at once. Destroying the service should close the connection, and handler registration should be thread-safe.

Right now onDestroy calls quitSafely on workThread and nulls the static reference. Nothing closes the Bluetooth link first, so any open socket probably outlives the service and can't be reached anymore. WorkThread already exposes disconnectBt, so I'll call it before quitSafely. That runs on the caller's thread, not the looper. I still need to check that disconnectBt works off the worker thread and doesn't fail when nothing is connected. Also, if workThread can be null in onDestroy, both calls would crash. I should check onCreate to confirm it is always set.

The static handlers ArrayList is touched by addHandler, delHandler and notifyHandlers, which are probably called from the UI thread and from the worker thread. notifyHandlers already iterates over a copy, but making the copy still reads the live list while another thread may be changing it. Making all three methods static synchronized puts them under the class lock. That is simpler than switching to a concurrent list. sendMessage doesn't block, so holding the lock while notifying is fine. A test should check that destroying the service disconnects, and that adding and removing handlers while notifications are sent concurrently doesn't throw.